On someone else's profile the "more" button is hidden, even though the sheet it opens also serves other people's profiles, for example by offering moderation. As a result, that sheet can't be reached there. Tapping the banned-message button or the deletion-requested details button in the profile header should also do something.

Right now the header binding shows `btnMore` only when `isMyProfile` is true. Its click calls `listener.onOwnerMenuClick()`. The sheet behind it already adapts to whose profile it is: it hides blocking on your own profile and offers moderation on others. So gating the button on ownership only cuts users off from actions meant for other profiles. I'll make the button visible unconditionally and keep the same second argument to `visibleIf`. The sheet itself decides which entries apply, so the header doesn't need a new condition.

The same bind wires `btnMessage` and `blocked`, but nothing here sets a click listener on `btnBannedMessage` or `btnDeletionRequestedDetails`. Those taps probably do nothing today. I'll attach a `ProfileHeaderClickListener` built from the model and an action index: 1 for the banned message, 4 for deletion details. This follows the indexed-dispatcher style the role badge uses with `ClickDispatcher(this, 8)`. The name and indices are unclear on their face, so I still need to check which listener callback each index reaches. `updateBannedViews` should still control when those buttons are visible.

A test should pin down three things. The more button is visible on both own and foreign profiles. Each of the two new buttons triggers its intended callback. Nothing fires for hidden buttons.